The scan screen cannot cope with a camera it fails to open. When another app holds the camera, or access is refused, opening the screen or leaving it crashes instead of letting the user go back to the main screen. Scanning can also stall. After the engine quietly asks for another frame (result -6), or after an error while reading a frame, later frames may not be read. The screen should survive a busy camera, and scanning should carry on with the next frame after a quiet retry or a failed frame.

When the surface is created, the camera is opened and the display attached. Only an IOException is caught, so the RuntimeException that `Camera.open()` throws for a busy or denied camera escapes. Even if it were caught, the handler calls `camera.release()` on a camera that was never assigned. `surfaceChanged` then reads parameters from `camera` without checking it, and `releaseCamera` says outright that it expects an open camera. Whatever calls it on the way out, probably surface destruction or the close control, would fail on null. I'll widen the catch to RuntimeException and release only a camera that exists. `surfaceChanged` and `releaseCamera` will return early when there is no camera. `releaseCamera` still sets `state = true` before that return, so the flag means the same thing either way.

The frame path has a similar stall. On result -6 it clears `isGet`, `sideLineRet` and `loadRet`, but the comment says `isout` keeps its value. The outer catch that prints a frame exception leaves both flags as they are. If either flag gates whether the next frame is processed, and it probably does, scanning stops for good. I'll clear `isout` and `isGet` in both places, so either capture path can start again.

Tests should pin down two things. First, a shadowed `Camera.open` that throws: the test opens the scan screen, presses a control, fires `surfaceDestroyed` and checks that it lands back on the main activity without a crash. Second, a blank frame that yields -6, followed by a readable frame that still produces the MRZ result.